The Taobao authorisation test in AccountTest drives AouthActivity with a context that real use never produces: the activity's static context is set to the auth activity itself. In the app, authorisation opens over the main screen. The test should build the same surroundings, so that it checks the flow users actually go through.

Right now authorise() builds AouthActivity, then sets AouthActivity.mContext to that same activity, and leaves MainActivity.activity unset. When the app runs, UserFragment.loginByTaobao starts the authorisation from the main screen, so mContext probably points at the host activity and code may reach for MainActivity.activity. If the test uses the auth activity as its own context, anything that finishes it, shows a dialog on it, or goes back to the host acts on the wrong object. That can hide bugs, or break in ways users would never see.

I'll build a plain FragmentActivity with Robolectric and assign it to MainActivity.activity. Using the real MainActivity would pull in its whole startup, and all this needs is a live host. I also need mContext set before the AouthActivity is built and set up, because onCreate or the first page load may already read it, the same way mLoginCallBack and isShowChange are set first. A comment should tie this to loginByTaobao. Beyond that, the test still has to confirm that the redirect with the state and code comes back through the callback while the host stays alive.